The UI test doc comments point to outside tracking labels such as "J6" and "Issue 18". Those labels mean nothing to someone who only reads the code. Each comment should describe the behaviour the test checks, in plain words. A few test bodies also keep locals they don't need and should be made tidier.

In SearchTest, the class Javadoc starts with "J6:" and the hashtag paging test's comment starts with "Issue 18:". The descriptive text after each label already explains what the test pins down, so I'll drop the labels and keep the rest of each sentence. I won't rewrite the wording around them, because those sentences already describe the behaviour accurately. I'll do the same clean-up in the other test classes that carry labels, such as DownloadTest, PostTest and SettingsTest.

In tabsShowServerResultsForTheTypedText, the `owner` local is used only once, as the argument to `upload`. I'll inline `otherUser("Nightjar")` into that call. The order of calls stays the same: the other user is created first, then the video is uploaded, and only then is Search_Main_A built. No test behaviour should change. Any imports left unused afterwards, like JSONObject in SettingsTest, should go too. The existing tests are the check here: they should pass exactly as before.